In InsuranceFrag, the setDataToList method parses the server's "insuranceData" array into a JSONArray named jrr. Each row becomes an InsuranceList held in a variable called documentList. Neither name says what it holds, and documentList reads as if this code handled documents rather than insurance records. That misleads anyone reading or changing this parsing code. I want these locals renamed so the code plainly says it walks insurance entries, with the parsing, the list contents, paging and the error handling all staying exactly as they are now.

Today setDataToList pulls the "insuranceData" array into a local called jrr and reads "total" into totalpage. After the existing page-1 handling and the clearing of the static ins_type_arr, it loops over jrr. For each index it takes the JSONObject into the field jobj and builds an InsuranceList named documentList. It calls setJsonObject, then fills sixteen fields through getString, with dob and expiration_date passed through App.getApp().convertDateFormat. Finally it adds the object to insurancearray. The behaviour is fine. The problem is only in the names: jrr says nothing, and documentList looks carried over from some document screen, so a reader could reasonably wonder whether the wrong model is in use.

My plan is to rename jrr to insurances and documentList to insurance, and to change every use inside the loop to match. Both are locals scoped to this method and loop, so no other file or member is touched. I am deliberately keeping the calls themselves as they are. That covers the oddly spelled setter names like setSucbscriber_name, the key strings such as "sucbscriber_name", and the reuse of the field jobj instead of a loop-local. Fixing the spelling would mean changing InsuranceList and possibly the server contract. Making jobj local would need checking whether other methods read it afterwards. Both belong in their own change, not a pure rename. The same goes for jarr_ins_type in the following loop, which I leave alone to keep this focused.

There are two things to watch. The new name insurance must not shadow a field or another local already in scope in this method. It does not clash with insurancearray, but I should still check the class's fields for an exact insurance member. Also, the comment above the setters says every getString key is required and that a missing key makes the catch skip the remaining rows. That stays true, because the order of calls and the add at the end of each iteration are unchanged.

Nothing else needs to change. Since these are method-local identifiers, no caller, adapter or layout refers to them. A compile of the project is enough to confirm that no stale reference to jrr or documentList remains.

For testing, the useful check is that behaviour is identical. Feed setDataToList a JSONObject with "insuranceData", "total" and "insuranceType". Then assert that insurancearray gets one InsuranceList per entry, with the same field values, including the converted dates, and that totalpage is set. A second case should drop a required key from one row and confirm the later rows are still skipped as before.